The heap-size expressions in HeapSizeTuner are hard to read because they are full of casts that do nothing. The booster speed threshold and the heapsize value written into the build.prop command should read plainly, so the rounding rule the comment describes is easy to check against the code. The computed numbers must stay exactly the same.

Both expressions follow the same rule: add a fraction of heapsize, truncate it to an int, and subtract that int modulo 4. The comparison uses 20% and the build.prop line uses 10%. Each product is written as `(double) heapsize * 0.2` or `(double) heapsize * 0.1`, but multiplying by the double literal already promotes heapsize to double, so that cast adds nothing. The speed-check expression also wraps its whole int result in `(double)` before comparing it with heapgrowth. Java promotes the int side of a numeric comparison on its own, so that cast adds nothing either. I will drop both kinds of cast and keep the `(int)` truncation, because it carries the actual rounding.

This is a readability cleanup, so any change in results is a regression. Negative heapsize still gives Java's sign-following remainder. A test should pin down the concrete values. The comment gives heapsize 64 → 76 for the 20% rule, and the 10% rule for 64 gives 64 + 6 − 2 = 68. A test should also cover a value where the truncated fraction is already a multiple of 4, and the boundary case where the threshold equals heapgrowth, because the condition is a strict less-than and must not return.